Pressing back on the terms and conditions page, opened from the registration landing page, does not close it, so the user is stuck there. Back should close only the terms page and leave the registration landing page open underneath.

I think back is being swallowed by the presenter base class. BaseMvpRoutablePresenter.isReady defaults to true, and the back handling probably reads that value as "block back presses". That would leave the terms screen, whose presenter does not override it, unable to close. I could override isReady in the terms presenter alone, but the same wrong default likely affects every screen that relies on it. So I am changing the base default to false and documenting that back presses are not blocked by default. Before doing that I still need to check which presenters override isReady, and which ones quietly rely on the old default, so I don't unblock back somewhere it should stay blocked.

For the test, I'm extending the existing registration test that opens the terms page and checks the WebView URL against ServerEnvironment's termsUrl. After that check, it calls onBackPressed on the terms activity. It then asserts that the terms activity is finishing and that the registration activity is not. This pins down that back closes only the top page, and it needs the assertFalse import.